Screens pair each network request with its response handler through bare integer codes such as 1, 2 and 3. The request side and the handleMessage switch have to agree on these numbers by convention alone. They should agree through shared names instead, so the pairing is readable and mistakes are less likely.

Today ApplyQiyouActivity sends the VIP order request with requestPost(UrlPath.HTTP_CREATE_VIPORDER, 1, ...). handleMessage then switches on msg.what with case 1 and casts msg.obj to ResponseResult<Order>. That cast is only right because the two literals match. Other screens follow the same pattern, such as ConfirmOrderFragment, LoginFragment with codes 1 through 4, and OrderListFragment with 1 to 3. Nothing ties a send to its case except a number repeated by hand. I want named request codes, REQUEST1 and so on, to replace those literals.

I mean these names to live on the shared base classes so every screen uses the same ones. Whether BaseActivity and BaseFragment already declare them still needs a look. I keep the numbering scheme and do not invent per-screen semantic names, because that would be a much wider rename. The values of REQUEST1 and the rest should equal the old literals. OrderListFragment says it leaves code 1 to its base class, so the base class probably still compares against 1 directly. A check should confirm that each screen's request still lands in the matching case.